The SVGA helper object calls into the animation player library through short, unclear names: `n.g0.a.c_2`, `f_2`, `SVGAParser.d()`, `parser.A`/`w`/`s`, and view methods `F`, `m`, `x` and `z`. It also pulls `LogUtil` and `ThreadHelper` from an old package. The project is moving to the public `com.opensource.svgaplayer` API and the shared utilities under `app.util`, so this file no longer fits the rest of the code. I want it written against the library's documented names, with the same behaviour as today: the same retries, caching, text and image binding, and view fitting.

Today every entry point lazily creates the parser with `SVGAParser.d()`. `startNewSvg`, both `startSvg` overloads and `startLevelSvg` then decode either from a URL through `parser?.A(URL, callback)` or from a local file through `parser?.w(stream, fileName, callback, true)`. The asset paths go through `parser?.s(name, callback, null)`. Dynamic content is built on an `f_2` instance using `A(StaticLayout, key)`, `B(String, TextPaint, key)` and `v(Bitmap, key)`. The view is driven by `F()`, `m()`, `x(video, dynamic)` and `z()`, and `SvgFitRunnable` reads the video size through `videoItem.t().b()` and `t().a()`. None of these names say what they do. The rest of the project is switching to the named `com.opensource.svgaplayer` API, so this object has to follow.

I could keep the call sites and add a thin adapter layer or type aliases. That would preserve names nobody can read, though, and it would mean maintaining a second vocabulary on top of the library. The callers of this object already pass `(SVGAVideoEntity, …)` lambdas. The cleaner move is to change the public signatures directly so they take `SVGADynamicEntity`. `EmptyParserCallback` and `AssetDecodeCallback` should implement `SVGAParser.ParseCompletion`, and `EmptyAnimCallback` should implement `SVGACallback`.

The mapping has to be exact, because several short names are overloaded:
- `SVGAParser.d()` becomes `shareParser()`.
- `A` on the parser becomes `decodeFromURL`, `w` becomes `decodeFromInputStream`, and `s` becomes `decodeFromAssets`.
- On the dynamic entity, `A(StaticLayout, key)` and `B(String, TextPaint, key)` both become `setDynamicText` overloads, and `v(Bitmap, key)` becomes `setDynamicImage`.
- On the view, `F()` becomes `stopAnimation()`, `m()` becomes `clear()`, `x` becomes `setVideoItem`, and `z` becomes `startAnimation()`.

The one I have to be careful with is the size. `b()` feeds `viewWidth` and `a()` feeds `viewHeight`, so they must become `videoSize.width` and `videoSize.height` in that order. Swapping them would invert the aspect ratio in the fit.

I leave the arguments alone. The trailing `true` on the input-stream decode probably tells the parser to close the stream once it is done, and the `null` passed to the asset decode is probably an optional playback callback. The control flow also stays as it is:
- the retry counter still allows a decode only while `currentRetries < 2`;
- the asset waiters are still drained under the lock;
- texts are still posted to the main thread through `TextBindRunnable`;
- uncached images still load through `BitmapLoadRunnable` before being posted back.

This is a rename at the API boundary, not a behaviour change.

Other code moves with this. The head-ornament player, `GrapHatSvgaPlayer`, and the live gift manager, `LiveSvgManager`, use the same short names. They need the same treatment, including `q()` becoming `isAnimating()` and `i_2.m` becoming `SVGASoundManager.setVolume`. Any Kotlin or Java caller that names `f_2` in a lambda passed to `startSvg`, `startLevelSvg` or `playAssetSimple` will stop compiling until it is updated, so I need to search for those call sites. I also need to check that `app.util.LogUtil` and `app.util.ThreadHelper` exist and that `ThreadHelper.postToMain` takes a `Runnable` as before.

For tests, first the module must compile against the named library with no leftover short names. Beyond that, a test should check that `SvgFitRunnable` uses width for the horizontal dimension and height for the vertical one. It should also check three things in `bindText` and `applyImages`: that a `StaticLayout` text (positive `textType`) and a plain paint text both land under the right key, that an empty value is still skipped, and that an `applyImages` cache hit binds the bitmap right away through `setDynamicImage`. Finally, a test should confirm that the failure retry still calls `decodeFromURL` at most twice.